Across the fragments, the loading-dialog behaviour of each request is chosen with bare integers such as 0, 1 and 2. That makes call sites hard to read and easy to get wrong. Comments even have to explain that "type 0" is used for the first load and "type 2" for pulls. I want every call that picks a dialog mode to say what it means: cancelable dialog, non-cancelable dialog, or no dialog. Behaviour must stay exactly as it is today. Readers should not need to look up what a number does.

In this fragment, updateData takes a load-more flag and a dialog type. Today initData, refresh for REFRESH and SHOW, and the two positive-button callbacks on the alert dialogs all pass 0. The pull-down handler passes 2, and so does the pull-up handler, which adds to the current rows. The numbers only make sense if you already know how the request layer reads them. Other fragments pass 1 for submissions. For example, TrustApplyFragment's sendRequest for an apply sends 1, which appears to mean a dialog the user cannot dismiss.

The request layer's Task class probably already defines names for these modes: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. So I import gnnt.MEBS.IPostRepVOToUI.task.Task and replace each literal with the matching name: 0 becomes DIALOG_CANCELABLE, 1 becomes DIALOG_CAN_NOT_CANCEL and 2 becomes DIALOG_NO. I considered fragment-local constants or an enum. I rejected both. Local constants would copy values that the task layer owns and could drift from them. An enum would change the int signatures of updateData and sendRequest in many places. Using the existing names keeps the values tied to one place and leaves every signature alone. I still need to confirm that those constants really equal 0, 1 and 2. If any differs, this stops being a pure rename.

The same rewrite applies to the sibling fragments: BillOutFragment, BillRegisterFragment, IssueTradeQueryFragment, WithDrawOrderFragment, OrderQueryFragment, TrustApplyFragment and any others still passing literals. Comments that talk about "type 0" or "type 2" should be reworded to describe the behaviour instead. Nothing should change at runtime. A useful check is that the first load still shows a cancelable dialog, that explicit refresh still shows one everywhere except IssueTradeQueryFragment, where it shows none, that pull-down and pull-up show none, and that a trust submit still blocks dismissal.